Dialogs and settings screens have no ready-made way to show a "don't show again" choice. Each one that needs it builds its own row, so spacing, typography and click handling drift apart from the switch items the composables file already provides. The file should offer a shared item with a check box, a title, an optional subtitle and an optional icon. It should toggle when the user taps either the row or the box, and do nothing when disabled.

The composables collection already lays out a switch item through drawMultiSlotItem, and it renders labels through configurableSurface with LabelSpec. It has nothing for a check box, so I'm adding a checkboxRow composable that follows the same visual pattern. The row fills the width, is clickable, and uses horizontal 16dp and vertical 8dp padding. The Checkbox comes first, then the icon if one is given, then a weighted Column with the title in bodyLarge and the subtitle in bodyMedium using the onSurfaceVariant color. Only ResourceImage icons are rendered, through painterResource. Other MenuItemBase kinds are probably not expected here and are skipped rather than failing. I'm not forcing this through drawMultiSlotItem itself, because I don't know yet that its slots fit a leading check box. A small direct Row keeps the change local.

The row's clickable and the Checkbox both respect enabled. The row calls onCheckedChange(!checked), and the box passes its own new value, so both paths report the same new state. The caller owns the state, so the composable stays stateless. Tests should check three things: a tap on the row or the box reports the inverted value, a disabled item reports nothing, and the subtitle and icon appear only when supplied.